After signing in, the main screen shows only the navigation graph. There is no top bar with the "PSPlayer" title, no menu button, no search or film actions, and no bottom tabs for Live TV, Movies, Music and History. The drawer cannot be opened from the screen either. The signed-in screen should sit inside the full frame: a top bar titled for the current route, with the movie actions on the playlist route, bottom tabs, and a menu button that opens the navigation drawer. Both bars should appear only once the user is signed in. Without them, most of the app cannot be reached.

Today the screen composable builds `MainScaffoldContent` directly and renders it as the body, so only the graph is drawn. `SubscriptionScaffold` already wires a scaffold call, `c1.h6_2.a`, with three slots. The first is a top bar built from the music-screen pieces. The second is a `PlayerContentLambda`. The third is `MainScaffoldContent` as the content. The plan is to have the screen construct `SubscriptionScaffold` instead, passing the current route taken from `currentBackStackEntryAsState`, "PSPlayer" as the title, and `route == "playlist"` for the film actions. That way the graph keeps its place as the scaffold content and gains the bars around it, and I don't have to put a second scaffold next to the old body.

For that to work, the top-bar slot has to call the music screen the way it is now exposed. That is probably a top-level Kotlin function reached as `MusicScreenKt.MusicScreen`, not a class to instantiate. Its parameters are typed as `MutableState` and `State`, while this class's fields are probably held more loosely, so I cast each state argument: screen, player, queue, search, dialog, message and menu to `MutableState`, and theme to `State`. For the same reason, `onBack` and `onRefresh` are cast to `Function0` before they go into `MainScaffoldContent`. The casts only hold if the caller really passes those types. The Kotlin side creates these values with `remember { f1.d1_2(...) }` (the history with `remember { f1.d3_2(...) }`), and the callbacks through `action { }`, so I still need to check that each of them is a real `MutableState`, `State` or `Function0` at runtime. The numeric keys passed to `n1.f_2.d` stay paired with their lambdas, as the comment there requires.

The start test should check the whole frame after sign-in. It should wait for "PSPlayer" to show, then check for content descriptions "Menu" and "Search" and for the tab texts Live TV, Movies, Music and History. It should then invoke the Menu node's OnClick and wait for "Close navigation menu", which shows the drawer actually opens.